In the profile screen's controller, the camera and gallery results are typed as a nested "ProfileAction". That name collides with the screen's own ProfileAction events, such as LoadAction, and does not match the picture-result type that the router implementation already declares. As a result the controller and its implementations disagree and are hard to read. The picture results need a name that says what they are.

Today getEffects and getState on ProfileController return flows of a nested abstract ProfileAction. It has a private no-arg constructor, a public constructor taking a DefaultConstructorMarker, and two subclasses: Text, which carries a value, and Dismiss, a singleton. The interactor matches ProfileController.ProfileAction.Text and passes its value to pictureProcessor.lookupName. The same interactor filters ProfileAction.LoadAction from its event stream, so one simple name means two unrelated things. The router already declares its overrides as returning ProfileController.PictureResult. Renaming the nested class, its constructors and both subclasses' supertype is the smallest fix, and it needs no import aliases or qualified-name workarounds.

With the rename, the router's overrides also need their names aligned with the interface: getState, getEffects, getLoading, observeUser, getNotifications, saveChanges, clearError and loadProfile. In the interactor, the nested class is not sealed from Kotlin's view, so I replace the Dismiss branch with else. That also covers Dismiss, which has no equals override. A test should check that a Text result produces an updated image URL through lookupName, and that Dismiss leaves the state unchanged.